The title, description and second-level password input dialogs on the sell-account screen only report saved values if the activity finds each one by tag and re-attaches its save listener after recreation. That wiring is easy to break. Saved input should reach the screen reliably after rotation or process restore without it.

Right now, when the activity is recreated, it looks up three SellAccountInputDialog fragments by the tags "title_input_dialog", "description_input_dialog" and "second_level_password_input_dialog". For each one it finds, it calls setOnSaveListener with a fresh callback from createTitleCallback, createDescriptionCallback or createSecondPasswordCallback. Listeners held as fields on a fragment do not survive recreation. So if this block misses a dialog, or a new dialog is added without a matching entry, the user's saved input is dropped without any sign. That is the weakness. I want the dialog to hand its result back through a path the framework restores, probably keyed per input kind, so the activity no longer needs to rewire anything by hand.

Once the dialogs deliver results that way, this block is dead code and I can drop it. The audit dialog's own re-attach stays as it is. The dialog class and the code that shows each dialog also need to change, and that still needs a look. A test should rotate the screen while each of the three dialogs is open, save, and check that the matching field updates.